When a new moment reuses a cached location that is less than an hour old, the location tags come out in the wrong order and under the wrong names. The city is treated as the planet, the state as the city, and the country as the area. The cached path should label and order city, state and country correctly, the same way they were stored.

Right now, when the cached timestamp is within 3600000 ms, the code assigns getCityLocated() to planetName, getStateLocated() to cityName and getCountryLocated() to areaName. It then checks that planetName is non-null, non-empty and not "null", and fills cachedTags in the order planet, city, area. The getter names say the values were stored as city, state, country. So every field is shifted by one: the validity check runs against what is really the city, but the fields and tag order don't match what the server path probably produces. I am mapping the fields back to how they were stored: city to cityName, state to areaName, country to planetName. The guard should test cityName, and the tags should be added as city, area, planet. A reorder would only hide the mislabel from later users of these fields, so the fix has to be at the point where the values are read.

The fall-through behaviour stays as it is. An invalid city still leaves the fields overwritten, so I am updating that comment to match. I still need to check the server-lookup branch and DescribeTextUpdater to confirm they expect the city-first order. A test should seed a fresh cache with distinct city, state and country values and assert the field values and the tag order. It should also assert that a "null" or empty city skips the cached tags.